Remote config flag values saved on the device in the "remote_config" preferences never take effect, because a key always resolves to its local value. Stored values should win when present and of the matching type, so that changed flags apply without an app update.

Right now Settings.resolve simply returns key.resolveValue(), so nothing persisted on the device is ever consulted. I want Settings to load the "remote_config" SharedPreferences once into a map keyed by the key name. I use a ConcurrentHashMap because resolve is probably called from several threads. That map cannot hold nulls, so I skip null entries while loading. Something, probably application start, has to call the loader with a Context, and I still need to find the right place for that call.

In resolve, the stored value wins only when its class exactly matches the local value's class, or when the local value is null. A stale Long stored where an Integer is expected therefore falls back to the local value instead of causing a ClassCastException later. Tests should cover a same-type override, a type mismatch falling back, a missing key, and a null local value accepting the stored one.